The task list screen misreads its input when some callers launch it. If the case status arrives as text instead of a number, the status is lost. If the task list is passed only under "list" and not under "data", the screen has nothing to work from. It should accept both kinds of launch, so that every entry point shows the correct status and tasks.

Right now `initData` reads "case_status" only through `getIntExtra` with a default of -1. So a caller that puts the status in as a String silently ends up with -1, and any status-dependent behaviour goes wrong. It also fills `moreTasks` only from the "data" extra, which is null when the caller supplies only "list". I'll read "case_status" as a String first and parse it when present, falling back to the int extra otherwise. For `moreTasks`, I'll use "data" when the intent has that key and otherwise reuse `list`.

Using `hasExtra` keeps the existing behaviour for callers that do send "data". One edge case: `Integer.parseInt` throws on a non-numeric string, so I'll probably check which values callers actually send. If "list" is also absent, `moreTasks` is still null, and later code probably needs a look for null handling. Tests should cover a String status, an int status, a missing status (-1), and a launch without "data".